In the Firebase messaging service, `sendNotification` names its notification parameter `it`. That name reads like Kotlin's implicit lambda parameter, which makes the builder chain confusing. The parameter should get a descriptive name, and the notification it posts should not change in any way.

Right now `sendNotification` takes a `RemoteMessage.Notification` called `it` and a `RemoteMessage` called `remoteMessage`. It reads `it.title` and `it.body` into the `NotificationCompat.Builder` for "channel_id". Inside a named function, a parameter called `it` looks like an implicit lambda parameter. It also risks shadowing confusion if a lambda is ever added inside this body. I am renaming it to `notification`, which matches its type and matches the rename of `mNotificationInfo` to `notification` in the Pomodoro timer service. This is a pure rename, so title, body, icons, sound and auto-cancel stay exactly as they are.

The parameter is positional, so callers need no change. The caller probably passes it from a `notification?.let { ... }` block, which likely explains the old name. That call site is still worth a look for readability. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the title and body come from the incoming notification is enough.